The panel toggle in both the admin and client live-stream screens is driven by a boolean named isStreamRunning. That flag only tracks whether the panel is open, not whether a stream is live. The misleading name invites misuse, so it should be renamed to say what it actually means.

In StreamingCommentActivity there is a protected `isStreamRunning` field. `togglePanel` in AdminLiveStreamActivity and the toggle in ClientLiveStreamActivity read it to choose between collapse and expand, and flip it at the end of every toggle. ClientLiveStreamActivity's `hidePanel` also resets it to false. The comments next to these uses already explain that it tracks the panel's open state. So the name describes stream state when the value is panel state. Someone could easily check it to ask whether the broadcast is live and get a wrong answer.

I'll rename it to `isPanelExpanded` and keep its type, default and behaviour unchanged. Updating comments alone would leave the trap in place. Because the field is protected in the base class, every subclass use has to change together: both toggles and `hidePanel`. I also need to search for other readers in the project. Behaviour should not change, so a test only needs to show that the toggle still alternates and that `hidePanel` leaves the next tap expanding the panel.